Different parts of the app build cache file paths from different config values, so the same item can be stored under one root and looked up under another. The map screen reads and writes its JSON cache with its own value, unlike other screens. The map screen also has two lifecycle and error-handling faults. Pausing it runs the resume path of its parent fragment. A bad or incomplete pin definition in the config can break the marker load before any of its error handling runs. The map should use the one shared cache namespace, pause correctly and tolerate bad pin configuration.

The map fragment's loader calls getCachePath() both when warming from cache and in fetchRemote(). Other screens use getAppId(), getFileRootUrl(), getStorageKey() or the API base URL for the same purpose. Because CacheManager.getJsonPath and getFilePath take that root as their first argument, each screen ends up with its own cache layout. The app key is the value every caller is being moved to, so I use getAppKey() in both map call sites. I keep the existing getJsonPath calls. I'm not adding a map-specific helper, because that would only bring back the inconsistency.

onPause() currently calls super.onResume(), which is plainly wrong. It has to call super.onPause() before pausing mapView and turning off my-location. The PinMarker constructor reads the pin group with getString and getInt, and both throw when a key such as "url" or an offset is missing. Today markerStyle is built before the try block opens, so a half-configured pin group escapes the loader instead of reaching its handler. I'm widening the try so it starts before the markerStyle initialization. Whether the existing catch clauses actually cover the JSON exception still needs a look.

The map item coordinates are renamed to latitude and longitude. So the JSON parsing that fills them from "lat"/"lng" and the LatLng built for each marker both use the new names. The MapItem class itself must declare those fields, and anything else that reads lat/lng, such as the distance label, probably needs the same update. A test should check that a cached JSON written by one screen is found by the map for the same URL. It should also check that a pin group without a "url" does not crash the load.